HintController holds its hint highlight and notice in an opaque holder type, `tj4`, that is driven through getValue/setValue calls. That makes the hint state hard to read, and it does not plainly fit with the Compose state used around it. Both values should be ordinary, observable Compose state, so UI and tests can read and write them directly.

Right now `highlight` and `notice` are built with `tj4(null)`, and `showHighlight` pushes the new value in through `setValue`. The other files are moving from `tj4` to Compose's `MutableState`. The tests now build values with `mutableStateOf<Any?>(...)` and read `.value`, and the task dispatch casts ids 6 and 18 to `MutableState<Any?>`. HintController has to match. If it kept `tj4`, its fields could no longer be handed to those tasks. So I'm declaring both fields as `mutableStateOf<Any?>(null)` and keeping the element type `Any?`, the same as at every other call site, rather than narrowing `highlight` to `HintHighlight?`. A narrower type would not fit where tasks expect `MutableState<Any?>`.

`showHighlight` turns into a block body that assigns `.value`. It used to be an expression body returning whatever `setValue` returned, and now it returns Unit. Callers that relied on that result probably need a look. A test should check that `showHighlight(x)` makes `highlight.value` equal x, that null clears it, and that `notice` starts out null.